FreeTrialActivity no longer compiles: the authentication module no longer exposes the scaffold composable it imports, and it no longer takes the themeHelper or showBackButton arguments. The free-trial screen needs to build again and keep its current wrapping and content, in line with the other screens now moving to the module's new base UI.

The activity imports AuthScaffold from com.quatalin.authentication and calls it in setContent with themeHelper and showBackButton = false, wrapping FreeTrialComposable. The module's entry point is now Islam360BaseUi, and other screens are switching to it. They alias the import back to AuthScaffold so their call sites stay short. I follow that pattern here so the call site keeps its name. This avoids renaming every usage, and it keeps the import consistent across files. The alternative is to call Islam360BaseUi directly, but that would make this file the odd one out.

The parameter names change too. themeHelper moves to appTheme. The false that was passed as showBackButton moves to isDarkTheme, matching AuthenticationFragment. That slot means something different now. It probably deserves a look to confirm false still gives the intended appearance, and that the back button was not controlled by it. A compile check plus a quick visual check of the free-trial screen's theme should pin this down.